Several test classes (events lists, date setting, quit/resume) turn a calendar state into a date string by calling helpers that live inside the date view test. The result is that unrelated tests depend on another test class. The formatting should be available from the shared phone test utility instead, so every test can use it directly.

Today DateViewTest holds two static helpers. text(CalendarState) joins the gregorianDate day, month and year with spaces. hebrew(CalendarState) does the same for hebrewDate. EventsListTest, DateSettingTest and QuitTest call DateViewTest.text and DateViewTest.hebrew, and both app variants have their own copies. Those tests only need a date rendered as a string, so coupling them to the date view test is the wrong way round. Phone is already the shared test driver every test imports, for things like rows, shown and date. That makes it the natural home, rather than a new utility class.

So I'll add text and hebrew to Phone with exactly the same format, then delete the copies from both DateViewTest classes. Every call site has to change: in this test the two assertions against app.calendar ("6 9 2024" and "20 2 2025"), plus the other test classes and DateViewTest's own bare calls. The expected strings stay the same, so if the suites still pass, the move has changed no behaviour.